Every time code reads `paymentRouter` from the pay sheet component, it gets a brand-new `PaymentRouter` built on the component's navigation. Different callers therefore end up with different router objects for one sheet. The component should hold one payment router for its whole lifetime, the way it already keeps its purchase router. Existing call sites should keep working unchanged.

Right now `paymentRouter` is an extension getter on `PaySheetComponent`, defined in this helper file next to the repository accessors and `save`/`openUrl` shims. Its body is `PaymentRouter(navigation)`, so every read allocates a new router. If `PaymentRouter` keeps any state, or if anything compares router identity, each caller sees a separate copy. Even if it keeps no state, the allocation is wasted and doesn't match `routerLazy`, which the component holds once as its own field. The fix is to make the router a plain `val` on `PaySheetComponent`, built once from `navigation` in the class body, and to delete the extension getter and its now-unused `PaymentRouter` import here.

I keep the name `paymentRouter`. A member with that name would shadow the extension anyway, so leaving both would just leave confusing dead code, and keeping the name means callers compile without edits. I build it eagerly rather than lazily because the constructor only takes `navigation`, which the component already has when it is set up. Whether anything still relies on getting a fresh router still needs a look. A test should check that two reads of `paymentRouter` on one component return the same instance.